The circle list fragments drive their pull-to-refresh layout through members with single-letter names: a listener type called e_2, callbacks b and a, and calls like a(…), c(…), d(…), e(…) that mean different things depending on their argument. Nobody can tell from reading the code which call sets the header, which enables load-more, and which finishes a refresh. This makes the paging logic hard to review and easy to break. I want AllCircleMainFragment and its sibling fragments to use the refresh library's descriptive API, so that the refresh and load-more behaviour reads clearly. What the screens do should not change.

AllCircleMainFragment implements a listener named e_2 and overrides b and a, both taking a RefreshLayout. Going by the class comment and the bodies, b is pull-to-refresh: it resets page to 0 and asks mPresenter.loadInterests for page 1. a is load-more: it asks for page+1. In initRefreshLayout the fragment calls a(refreshHeader), d(50f), a(1.5f), a(this), then e(...) and c(...) with the "is_refresh" and "is_loadmore" arguments. In handleLoadError and showResult it calls d() and c() with no arguments. showResult also calls c(boolean) to allow load-more only after a full page of at least 10 items. The names are unclear. The same letter means different things by argument type, so a(1.5f) and a(this) are unrelated, and c() and c(bool) do different jobs.

The fix is to map each call to its named counterpart in the SmartRefreshLayout API, using what it does here. The header goes to setRefreshHeader, 50f to setHeaderHeight, and 1.5f to setHeaderMaxDragRate. The listener registration goes to setOnRefreshLoadMoreListener. The two argument flags go to setEnableRefresh and setEnableLoadMore. The no-argument pair goes to finishRefresh and finishLoadMore. The full-page check uses setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener from the listener package, with onRefresh and onLoadMore in place of b and a. I have to keep that pairing right. Swapping them would make a pull-down append page+1, or make scrolling to the bottom wipe the list.

The other option is to keep the short names and explain them with comments. That leaves every caller guessing at overloads, and comments drift away from the code. The sibling fragments need the same edit: TopicSearchListFragment, TopicPicListFragment, CircleOtherListFragment and probably others. They use the same letters, and their callbacks take a type named i, which becomes RefreshLayout from the api package. This file already imports RefreshLayout, so here only the listener import changes. CircleOtherListFragment also calls b() with no arguments, which becomes autoRefresh. Its check e() != isRefreash becomes isEnableRefresh(). The same letter means different things in different places, so I should map each one from how it is used, not by doing a blind text replace. The whole module has to compile against the named API at once, so every fragment that implements e_2 needs converting, and I still need to check which other files do.

The ordering in showResult matters and must stay the same. It finishes refresh and load-more first. Then it sets load-more based on whether data has at least 10 items, and a null result counts as 0. Only after that does it handle the empty first page. handleLoadError also finishes both states before it decides between the server's message and the generic error view. That way a failed request does not leave the header spinning.

The argument defaults stay as they are. A missing "is_refresh" or "is_loadmore" still falls back to false, so refresh and load-more start disabled unless the caller turns them on. The page logic around onRefresh and onLoadMore does not change either. After an empty first page, page stays 0, so a later load-more asks for page 1.

A test should check the paging behaviour. Triggering refresh should call loadInterests(1, interest_id) and reset page. Triggering load-more after one successful page should request page 2. A result with fewer than 10 items should disable load-more, and one with 10 or more should enable it. An error should finish both the refresh and load-more states. The initial enable flags should follow the "is_refresh" and "is_loadmore" arguments.